Activity entry buttons such as BtnActiveSaveBird still sit on the old `ActiveButton` base and take an `ActiveBtnConfig`, both from the `unnamed` package. Move every activity button onto the menu-button base in `baseui`, taking the flow-step handler, so all buttons follow one construction contract.

Right now BtnActiveSaveBird extends `ActiveButton` and its constructor takes an `ActiveBtnConfig` plus a `Stage`. It forwards the config to `super`, then adds a `PopStepActiveSaveBirdStart` bound to that stage to `activePopSteps` and sets its name. The other activity buttons (CBT, StarTurn, Egg, Lava, Step2Gift, StepGift, OneEgg, LuckyTable, BPassLv) use the same pattern. So this is a sweep across the whole button family, not a one-off fix. I'm switching the parent to `ActiveMenuBtn` and the first constructor parameter to `IFlowStepHandler`, then updating the imports to match.

The body stays as it is. `ActiveMenuBtn` probably still exposes `activePopSteps` and a single-argument constructor, but I still need to confirm both. I also need to check that every call site building these buttons now passes an `IFlowStepHandler` instead of the old config. I'm keeping the parameter name `buttonStyle` so the change stays small. A test should confirm that the button still registers exactly the SaveBird start step and still carries its name.